When an astro system is saved with a bad port (empty or not a number), the BLSA port is also reset to 9831, even if a valid BLSA port was typed. Each port should fall back to its own default without affecting the other, so valid input is not lost.

Right now the save path in EditAstroSystemActivity parses the port and the BLSA port inside one try block. Both start at their defaults, 4502 and 9831. If Integer.parseInt on portEdit throws NumberFormatException, control jumps to the empty catch and the blsaPortEdit parse never runs. A valid BLSA port is then silently replaced by 9831. The existing comment even admits this.

I'll give each parse its own try with its own empty catch, so a failure in one cannot skip the other. Reordering the two parses would only move the problem to the other field. A shared helper would be tidier, but two small try blocks keep the change local. I'll rewrite the comment to say each default applies only to its own field.

Tests should cover four cases: a bad port with a valid BLSA port keeps the BLSA value and uses 4502, a valid port with a bad BLSA port uses 9831, both bad gives both defaults, and both valid keeps both. A number past the int range also throws NumberFormatException, so it should fall back the same way as empty text.